The Javadoc on our Robolectric tests still opens with labels like "Job 22:", "Jobs 43-46:" or "Seam S12:". Those labels point at a planning breakdown that readers of the test suite don't have, so they mean nothing to anyone opening these files now. They make the comments harder to read and suggest a cross-reference that doesn't exist. Each comment should just describe, in plain words, what the test or class checks, with the behaviour description itself left as it is.

In FieldJobsTest the test Javadoc starts with a work-item tag. "Job 22:" precedes fieldDetails, "Job 23:" precedes createField, and "Job 24:" and "Job 25:" precede editField and redoSlotsFromNotification. PromotionJobsTest does the same. Its class comment says "Jobs 43-46:", one test is marked "Seam S12:", and promotionWizardRefusesMistakes is introduced as "Job 44's checks:". Each sentence after the tag already explains the test well. The tags themselves refer to some outside numbering that no one reading the code can look up.

For most comments I simply remove the prefix and capitalise the first word of what is left, so "a new field through the four steps" becomes "A new field through the four steps". The comment that points back to another job's checks can't just lose its prefix, because nothing would say what the checks belong to. I name the subject directly instead: "The promotion wizard's checks: …". I considered keeping the numbers in some other form, such as a tag, but that would keep the same opaque reference in place, so removing them is better. Class names like FieldJobsTest and PromotionJobsTest still contain "Jobs". They are identifiers and renaming them would mean moving files, so I leave them alone.

Other test classes in the project probably carry the same kind of prefix, so I should search the rest of the suite for "Job " and "Seam " and clean those up the same way. Only comments change, so no test behaviour moves. The check is simply that the suite still compiles and passes, with test names and annotations such as @Config(qualifiers = "w360dp-h1600dp") left untouched.